The enum adapter for PaymentProvider2 is written against unclear short names (b_2, w_2, f_2, g_2 and methods a, b, p, u). This makes it hard to read, review or maintain. It should read as an ordinary Apollo Kotlin adapter, using the library's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, the same as the other enum adapters in the package, while still reading and writing the same JSON.

Today ApiKeyAdapter implements b_2<PaymentProvider2>. Its method a reads a string with reader.p(), asserts it with !!, and passes it to PaymentProvider2.safeValueOf. Method b hands off to write, which calls writer.u(value.rawValue). These short names match, one for one, the apollo3 Adapter contract: fromJson, toJson, nextString and value. So I am renaming, not changing behaviour. Because this file is short, I import the four apollo3 types rather than writing them fully qualified, as some sibling adapters do. I keep the separate write helper so any callers of ApiKeyAdapter.write still compile, though I should check whether anything calls it.

The null case stays as it is: nextString() returning null still hits !! and throws NullPointerException before safeValueOf runs. The sibling enum adapters (Currency, CardStatus2, ChargeStatus2 and others) get the same rename, and anything in the project that still refers to the old names needs a look. A test should round-trip a known PaymentProvider2 value and confirm that its rawValue is written and read back unchanged.